The top offer editor's price loading does not build. It relies on a price formatter from a package the app does not use, and it subtracts the offer discount from an untyped value. The top offer screen needs to load a product and show its normal and online prices so store owners can set offers.

Right now updatePrice imports FormatUtil from the format package and calls formatPrice on it. The app's FormatUtil is the one in app.ui5, which the new top offer screen and the save action already import, so I point this file there too. That class has no price formatter yet, so I add formatPrice to it: two decimals and a point, with Locale.US, so 7.5 gives "7.50" and the fields parse it back the same way. I do not add a second helper here, because keeping one formatter means the parse in parseDoubleOrZero and the display always agree.

The state's normalPrice seems to hold an untyped value; the screen itself casts its fields with UNCHECKED_CAST. So in the offer branch I cast normalPrice.value to Double before taking off storeFrontOfferDiscount. If that value is ever not a Double, the cast throws, so the state must always store a Double there. The no-offer fallback, where a zero sellingPrice shows the mrp instead, stays as it is. The storefront test should open the rice's top offer and save it at an online price of 110 against the MRP of 130, checking that the stored discount is 20.